The app has no signal for when the user's agreement is confirmed. Work that must wait for consent has no trigger. This includes both a returning user whose "xieyi" flag is already set and a new user who has just accepted. Both paths should announce that initialization can now proceed.

In SplashActivity, after the 2000 ms fade-in, the code checks whether "xieyi" is set. If it is not, it shows HideDialog and stops. If it is, it goes straight to LoginActivity and calls finish(). Nothing tells the rest of the app that consent exists. Deferred setup therefore has nowhere to hook in.

The project already uses EventBus widely, so I'll post an InitEvent("event_init") in the agreed branch just before starting LoginActivity. HideDialog needs the same post right after it stores "xieyi" as "true", because first-time users never reach this branch. Posting at both points covers every path exactly once per launch. The alternative is to have the subscriber poll SharedPreferences, but that would need its own timing and would miss the moment of acceptance.

One thing still needs a look: the subscriber must already be registered when the event fires. If it isn't, the event should be sticky. A test should check that exactly one InitEvent is posted on each path and none while the dialog is still pending.